The search history list can only reveal the delete icon one row at a time. Users need a single action that puts the whole list into delete mode, with every row showing its delete icon, and that turns it off again. That makes clearing several entries quick.

Today the adapter keeps a per-position SparseBooleanArray, deleteVisibleStates, and toggleDeleteVisible flips one entry. convert hides the delete image unless that position's flag is set. There is no list-wide state, so a caller wanting every row in delete mode would have to toggle each position, and rows bound later would not follow.

I am adding a public boolean property on the adapter. Its setter clears the per-row states and calls notifyDataSetChanged, so switching the mode on or off gives a consistent picture. Without the clear, turning the mode off would leave earlier single-row toggles showing. In convert the icon shows when either the global flag or the row's own flag is true, so per-row toggling still works when the mode is off. The caller, probably an edit or trash button in the search screen, still needs wiring. A test should check that enabling the mode shows all icons, and that disabling it hides them all, including rows toggled earlier.